The sports result fragments (volleyball, basketball, futsal, football and others) each keep two placeholder TextViews under the cryptic names `tv` and `tvMain`. Readers of the loading and error handling cannot tell which centered message each one refers to. Both the layout IDs and the code comments depend on that distinction. The fields should carry descriptive names that match the views they hold, and the naming should be the same in every result fragment. This is a readability cleanup only: what users see when results load, come back empty, or fail must not change.

In the volleyball fragment the two fields are bound to R.id.tv_center_results and R.id.tv_center_results_main. The response handler works in three branches. On the first non-empty list it creates the ResultsFragmentAdpter and hides both views when they are enabled. When an adapter already exists, it updates it and hides only the first view, again only if enabled. When there is no adapter and the list is empty, it shows the main view. On a non-zero error status it shows the first view with the error_with_server_try_again string. The names `tv` and `tvMain` say nothing about any of this. That matters most because the two views play different roles, one for error and later states and one for an empty first load.

Renaming the fields after their layout IDs, as tvCenterResults and tvCenterResultsMain, is the obvious choice. Anyone searching for the ID lands on the field. I considered names based on role, such as an empty-state view and an error view. I rejected them because the roles are not cleanly separated: the first view serves both as the error message and as the placeholder hidden after an update. A role name would be inaccurate for part of its use, while a name taken from the ID stays accurate.

Because these are plain package-private fields, every reference has to move together. In this file that means the declaration, the two findViewById bindings, all the isEnabled and setVisibility calls in the success handler, and the two calls in the error path. The sibling fragments declare the same pair. Basketball declares them inline alongside the filter views, Football declares them on separate lines, and Futsal is another. They all need the same rename, and so do comments that mention `tvMain` or `tv`, for example the Futsal and Basketball explanations of the branches. The remaining fragments still need a look for leftover references or shadowing locals named `tv`.

Behaviour must stay identical, including the quirk that volleyball never re-shows tvCenterResults for an empty update, unlike Futsal. I am not changing branch logic here. A build is the main check, since any missed reference fails to compile. A simple UI test should then pin down the result of each state. An empty first load shows the main placeholder. A non-empty first load hides both. A server error shows the error text in the non-main view.